The picture-in-picture activity still casts the results of findViewById explicitly for the movie view and the progress bar. With generic view lookup those casts are redundant and produce lint warnings and clutter. The lookups should be cast-free while behavior stays the same.

In PiPActivity's setup, movieView and progressBar are assigned by calling findViewById and casting the result to MovieView and ProgressBar. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. The casts also make the code look as if an unchecked downcast happens here. Dropping them lets the compiler infer MovieView and ProgressBar directly. Nothing changes at runtime: a mismatched view type still fails with a ClassCastException at the assignment. The resource ids, the listener hookup and the progress drawable setup stay the same.

This depends on the project targeting an API level where findViewById is generic. I probably need to confirm the compile SDK, or the build breaks. Other activities likely carry the same pattern and should be cleaned the same way for consistency. Tests only need to show that the activity still inflates and wires up both views.